Left-menu rows for navigation items currently come up without a title. Each row should show the item's caption, because the row holder reads its title from the model. Without it, users can't tell the menu entries apart.

The mapper builds one NavigationItemModel per payload item in index order. It fills in side-menu category, position, visibility, isPreselected from defaultTabs, and flags (defaulting to an empty list). It never sets titleForFavoriteLeague. NavigationItemHolder renders that field as the row title, so every row comes up blank. I'll fill the field from item.caption. When the caption is null I'll use an empty string, which keeps the non-null model type and matches how flags defaults.

The field name suggests it is meant for favourite leagues. Renaming it or adding a dedicated title field would touch the Room model, and probably a migration and other readers, so I'll reuse it. I'll leave a comment saying why and extend the KDoc. Whether any code elsewhere treats a non-empty titleForFavoriteLeague as a favourite-league marker still needs a look. A test should check that the caption maps into the field and that a null caption gives an empty string.